The game screen has no way to prepare a level start sized to the device. The canvas painting and touch code, and the new piece class, expect the board to know its cell width and height, to record whether a pointer press landed on a piece, and to keep press and release points. None of these exist yet, so the project does not build. The board, the Moves and Best boxes and the result panel's menu, next and retry buttons also need positions worked out from the canvas size, so that they are drawn and hit-tested in the right places on any screen.

Right now GameScreen's constructor only allocates the 11 by 10 levelGrid and stores the canvas. It holds a single cellSize and has nothing that creates the piece and target vectors, loads images or works out where things go. GameCanvas already draws each Piece at x times board.cellWidth plus offsetX and y times board.cellHeight plus offsetY, maps a touch to a cell with cellWidth and cellHeight, and sets board.selectPressed before calling handleInput(-5). Piece reads board.boardOffsetY in its constructor. Apart from boardOffsetY, none of those fields exist on GameScreen, so I need to add cellWidth, cellHeight, selectPressed, and releaseX and releaseY to go with drawX and drawY, which hold the press point.

I'll add a package-private init() that does all of the level-start setup in one place. It creates pieces and targets, calls loadImages() first because the layout depends on boxImage, menuBarImage and winImage sizes, and sets cellSize to screenWidth / 10 because there are ten columns. cellWidth and cellHeight both take that value, so cells stay square. boardOffsetY centres the 11 rows vertically. It also makes a new Cursor and resets inputMode to -1. The score boxes sit 105 pixels apart above the board, so their left edge is (screenWidth - 105 - box width) / 2 and their top centres the box in the strip above the board. The text top is centred inside the box using TextDrawer.fontHeight, which is why Font is needed for STYLE_BOLD. Those values go into existing int fields such as pieceTotal, marginY, selectionCount, columnCount and rowCount. The names of those fields are unclear, and I'll keep them because the paint code probably already reads them.

For the result panel I centre the win picture on the half-width and place it one picture height above mid-screen. The three buttons sit in a row below it, each one menuBarImage width wide with a quarter-width gap between them. The button fields are named retry/last/next, but they actually hold menu, next and retry in that order, so I'll write that mapping in the field comment rather than let the names mislead whoever writes the hit tests.

For edge cases: if the screen is shorter than 11 cells, boardOffsetY goes negative and marginY can too. Integer division can leave cells a pixel or so short of the full width. When init() is called again for a new level, it has to replace the vectors rather than append to them. A test should fix a screen size and check cellWidth == cellHeight == screenWidth / 10, the boardOffsetY formula, that the three buttons share one y with the expected spacing, and that pieces and targets are empty and non-null after init(). The call sites that should start a level with init() still need a look.